Stream parameters supplied without a length are read into memory by separate code in the prepared statement. That code uses Java's readAllBytes and Reader.transferTo, while the length-aware paths in the variable class use their own buffered loops. The two paths can behave differently, the newer library calls may not exist on every Java version the driver targets, and any fix to reading or error handling has to be made more than once. Every stream and reader parameter, with or without a length, should be read one consistent way, with identical error reporting.

Today OPLVar has a private readAll(InputStream, int) that reads exactly length bytes, or the whole stream when length is negative, and reports message 63 when the stream runs short. setCharacterStream(Reader, int) has the same loop written out inline for chars, ending in setString. Separately, OPLPreparedStatement has its own private readAll that calls readAllBytes. Its length-less setCharacterStream drains the reader into a StringWriter with transferTo. So there are four implementations of "read it all", each wrapping IOException through OPLMessage.makeException on its own.

I'll lift the inline reader loop into a second static readAll(Reader, int) overload next to the byte version, returning a String. I'll drop the private modifier from the byte version so both are package-visible. setCharacterStream then becomes a single call. In OPLPreparedStatement, the length-less setAsciiStream, setBinaryStream and setCharacterStream call OPLVar.readAll with -1, and I delete the local helper and the transferTo code. I'm reusing OPLVar's loop rather than promoting the JDK calls, because OPLVar's version already handles both the bounded and unbounded cases. It also avoids depending on newer library methods.

Edge cases: a null stream or reader must still become a null parameter with length 0, so the null check moves to the call site before readAll is invoked. With -1 the loop runs until read returns a negative value and never raises message 63. A zero length reads nothing. Tests should cover a reader longer than its declared length (only length chars are taken), a shorter one (message 63), an unbounded reader crossing the buffer size, and null inputs for all three length-less setters.